The approval-list response bean `AppRoveeBean` in `com.lantalin.emma_common.bean.classbean` is an empty class today. When the app fetches pending approval requests, the JSON cannot be mapped into anything. Screens that should show who applied, which doctor the request concerns, and its status have no data to bind. The bean needs to model the response: a result code and a list of rows. Each row carries a type and an application record with its status, ids, the doctor's name, avatar, title and id, and the applicant's name, avatar and user id.

Right now `AppRoveeBean` has only a package declaration and an empty class body. Any JSON deserializer given this type produces an object with no fields. Every piece of the approval response is dropped silently, and callers have nothing to read. The related beans in this batch (`ListUserBean`, `DocListBeanb`, `WzdatiaHistory`) are being filled in the same way, so I want this one to follow their shape.

The response is a top-level object with an int `code` and a `rows` array. Each row has an int `type` and a nested `apply` object. That object holds an int `statusFlag`, string `applyId` and `id`, a `doctor` object (name, avatar, title, doctorId) and an `applyUser` object (name, avatar, userId). I'll model these as nested public static classes: `RowsBean`, `ApplyBean`, `DoctorBean`, `ApplyUserBean`. Each gets private fields and plain getters and setters, matching the sibling beans. Mapping probably relies on field names, so the Java names must match the JSON keys exactly. The nested classes must be static and keep a no-arg constructor so they can be created without an outer instance. I could reuse a shared doctor type, but the doctor in `DocListBeanb` carries different fields (hospital, clinic, sex, doctorType). Keeping the nested types local avoids coupling these unrelated responses.

Edge cases follow from the types. The primitive `code`, `type` and `statusFlag` default to 0 when a key is missing, so 0 can't be told apart from absence. Callers should avoid treating 0 as meaningful without checking. `rows`, `apply`, `doctor` and `applyUser` may be null if the server omits them, so adapters that read nested names need null checks. I'm not adding any parsing logic or convenience methods here, just the data shape.

Elsewhere, whatever activity or adapter consumes the approval list still needs a look. It has to call `getRows()` and walk down to `getApply().getDoctor()` and `getApplyUser()` for display. A test should parse a sample approval JSON into `AppRoveeBean` and assert that `code`, row count and `type` come through, along with `statusFlag`, `applyId` and `id`, and the doctor's and applicant's name, avatar and ids. A second case with `doctor` or `applyUser` missing should show that those come back null rather than failing.